When one of the bean's business methods goes through the transaction-retry loop, a failure from an earlier attempt can carry over into the next attempt. A retry that actually succeeds may then still be treated as failed, or may trigger yet another retry, because the outcome of the earlier pass is still recorded. Every remote method on this object should judge each retry attempt only on what happened during that attempt. Callers should see a normal return when the final attempt succeeds, and the real error only when the final attempt fails.

Each business method in this class wraps its work in a do/while loop marked as the WLS service txretry loop. The loop always runs once and repeats only while postInvokeTxRetry returns true. On every pass the bean is fetched again from the wrapper with wrap.getBean(), and its method state is read with __WL_getMethodState(), so each attempt uses whatever bean the wrapper holds at that point. The txException variable is the exception. It is declared outside the loop, probably once per method before doTxRetry, and it is not cleared when a new pass begins.

That gap is the cause. If the first pass records a transaction exception in txException and postInvokeTxRetry asks for a retry, the second pass starts with the old exception still in place. If the second pass succeeds and never assigns txException, the retry decision, and whatever runs after the loop, probably still sees a non-null exception. The result is either an extra retry or a failure reported for an attempt that worked. I still need to look at where txException is read to confirm the exact symptom. In either case, one attempt's outcome should never affect the next.

The fix is to set txException to null as the first statement inside the loop body, before the bean is fetched. I prefer this to moving the declaration into the loop. The variable is probably read in code tied to the loop condition, or after the loop ends, so it has to stay in method scope. Narrowing its scope could break that code or force a second variable. A reset at the top of the loop keeps the declaration and every later use the same. Each pass then starts as clean as the bean it re-reads.

The first pass behaves the same as before, assuming txException starts out null, which I should confirm at the declaration. Only later passes change. This matters only when a retry follows a recorded exception. If a later pass sets txException again, the new value is the one that counts, which is what we want. The reset must come before anything in the pass that can assign txException, and placing it ahead of wrap.getBean() ensures that. If the exception carries context the container needs after the loop, it still comes from the last attempt, and that is the one that should be reported.

The same loop shape appears in every business method of the class, eleven in all. The fix has to be applied to each loop, not just the one that was noticed, or the methods will handle retries inconsistently. I also want to check whether any other per-pass value declared outside the loop has the same problem. The only one visible is doTxRetry, and the loop condition reassigns it on every pass, so it does not need a reset.

A test should pick a method and arrange a container-level transaction failure on the first attempt. postInvokeTxRetry should request a retry, and the second attempt should succeed. The call must then return the normal result without a third attempt. A second case should make every attempt fail and check that the reported exception is the one from the final attempt. A plain single-pass success should still behave exactly as it does now.